Several record and table classes use misleading names. BallType's "kind" is really a bowler id, the hasStoredBall-style checks actually open tables, and several Game and EventRecord fields are mislabeled. Rename these to match what they actually hold or do, so readers aren't misled.

In BallRecord the field ballId is filled from BallType.getKind(), but the value is the bowler whose balls the table holds. The static hasStoredBall builds the table name "Balls-" plus that id and calls db.open with 0x63, 0, 0x1e, true. The name suggests a query, but the call opens the file. The same mismatch shows up in BallType.isValid, in GameCollection's sortOrder and isValidGame, and in Game's player, team and opponent accessors, which its XML output writes as alley, event and pattern. Renaming is the fix: no field layouts or file names change, only what they are called.

Here I rename ballId to bowlerId, switch to getBowlerId(), and rename hasStoredBall to openBallTable. The arguments to db.open stay exactly as they are. Every caller needs updating too, including BallType.openTable and EditListScreen. A test should check that the same "Balls-" table name and open parameters result for a given bowler id, so stored data still loads.